IMProfileTable no longer builds against the reworked database base class. The base class now uses readable method names, and the table still calls and overrides the old ones for querying, cursor mapping and logging. The table needs to match so the IM profile cache compiles and works again.

BaseTable now declares cursorToObject as the abstract row mapper and exposes queryList(where, whereArgs, orderBy) as the typed query. IMProfileTable still overrides parseItem and calls query(...) in its username lookup, so it fails to compile. Its @Override on parseItem has nothing to match, and the abstract cursorToObject stays unimplemented. LogUtil has been renamed the same way, so the replace path's LogUtil.e call needs the matching error method. That method's name comes from the LogUtil in this build, and I still need to confirm it there.

I am keeping this to renames and leaving the logic alone. The lookup still returns null for a null username. It still returns the first row or null, and queryList returns an empty list rather than null, so the existing size check covers it. queryFirst would fit here, but switching to it is a separate change. A test should look up a stored profile by username, look up a missing one, and check that a replace still returns the row id.